AgentforceButtonReplies no longer compiles against the current view model and button APIs. The child props are now exposed as a getter, not a property, and the reply button takes its text as `label` instead of `title`. The button-reply component needs to build again without any change in behaviour.

The component looks up an earlier choice by reading `viewModel.childProps` and calling `getOrDefault` with the component name. It treats an UninitializedPropertyAccessException as "no earlier choice", and only a String value counts as a selected id. The view model now exposes these props through `getChildProps()`, so I switch the read to that call. I keep the try/catch around it. The getter probably still reads a lateinit backing field, and the existing comment says an uninitialized value must still mean no selection. Whether the catch is still needed depends on how `getChildProps()` is implemented, and that needs a look.

The reply button's text parameter is now named `label`, so `item.title` moves to `label`. `enabled`, `selected`, the test tag and the click handling all stay the same. Other call sites across the project are being renamed in the same sweep. A test should check three things: no button is selected when child props are uninitialized or missing, the stored id selects the matching button and disables every button, and each button's visible text is still `item.title`.